The pay button's trade request still uses the old HTTP client, the token kept on the pay manager, and the old signing key. Other requests now take the session token, sign with the RSA private key the app passes to doInit, and follow the SDK's request settings, including the server redirect. A trade should carry that token and signature, reach the same server as the other calls, and log nothing in release builds.

Right now the click listener builds the trade call with Http.request. It puts payManager.token in the "token" header and "pcapp.example" in the "realm" header. It signs the params with Signer.INIT and ResUtil.signKey, and logs orderSource through Logger.debug. Elsewhere, doInit now stores the app's Base64 PKCS#8 private key in AppConfig.signKey, and SessionRunnable writes the exchanged token into its SessionManager. So this trade request would be signed with a different key and carry a token that the session flow probably never fills in. It also skips DebugConfig.of, so a serverOverride would not redirect it.

I'll move the call onto the selnevik builder through DebugConfig.of and pass params with withParams. The token comes from SessionManager.INIT.token, and the signature from RsaSigner.INIT with AppConfig.signKey. Logging goes through HttpLogger.debug under the "SelneVik" tag, which the DebugConfig comment says is gated by debugEnabled. I'm keeping the sign as a "sign" header added before build(). The authorize and session calls put sign into the params, but the trade call already sends it in the headers, so I won't copy that pattern here. The order stays the same: productCode and orderSource are set before getParams, so the signature covers them.

The ResUtil, Logger and http imports can go, and I still need to check whether anything else in this file uses PayManager. A test should check three things. The sign header matches RsaSigner's output over params that include productCode and orderSource. The token header equals the session token. A set serverOverride rewrites the scheme and host but keeps the trade path.